The low-balance email settings screen calls its action bar and alert dialog builders through single-letter methods whose meaning is unclear, such as r, s, t, v, q, h, n, j and a. It formats HTML through an html.HtmlFormatter helper. This makes the screen hard to read and keeps it off the named AppCompat and AndroidX calls that the phone, friend-session and payment settings screens are moving to. The screen should keep the same toolbar, save-confirmation and message dialogs, written with the standard library calls. Before the save confirmation opens, it should dismiss any open dialog, as the other screens do, rather than hide the keyboard.

Today setupToolbar sets up the support action bar with four calls, r(true), s(true), t(false) and v(R.drawable.icon_back_black_x2), and then calls presenter.loadSettings(). From context they enable home-as-up, show home, hide the title and set the back indicator. The save path builds an AlertDialog with q(null), h(...), n("Yes", ...), j("Cancel", ...) and finally r(). showMessageDialog uses d(false), q, h, n and then a().show(). HTML goes through HtmlFormatter.fromHtml with flag 0. The meaning of these names is unclear, and the sibling activities are being moved to the named API in the same way.

I will map each call to its standard name. On the action bar these are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator. On the builder they are setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable, create and show. I will swap the HtmlFormatter import for androidx.core.text.HtmlCompat and keep the flag 0, which is the legacy mode, so the markup renders as before. The toolbar calls keep their order, and loadSettings stays where it is, after attachView, because the existing comment depends on that order. I could write a local HTML wrapper instead, but that would keep this screen different from the others, which now call HtmlCompat directly.

One behaviour changes on purpose. Before the confirmation dialog, the code calls hideKeyboard(). The other screens call hideDialog() at the same point, which probably dismisses a progress or open dialog, so I will do the same here. I need to check that hideDialog exists on BaseActivity with that name, and whether removing the keyboard hiding leaves the keyboard over the dialog on this screen. The status value, "active" only when the switch is checked at the moment Save is pressed, still goes into saveSettings as finalStatus.

A test should check three things. First, the toolbar shows the back indicator with no title. Second, Save with valid input shows a centred confirmation with no title. Yes calls saveSettings with the email, the threshold and the status as it was at press time, and Cancel only cancels. Third, showMessageDialog cannot be cancelled, shows its title in bold and calls the given listener.